The ad-rule settings in the gallery, splash and home screens are hard to read and change. Each remote rule string (recruiters21, recruiters22 and the others) is parsed into a class whose name and fields have nothing to do with what they hold, so nobody can tell which value is the show limit, the click limit, the network or the ad id without tracing every call. Please give the rule and its eight values clear, meaningful names everywhere they are used. Ad behaviour must stay exactly the same. Only readability and maintainability should improve.

Each place that gates an interstitial builds a `sparkle` from a comma-separated settings string and reads fields with unclear names. In the gallery activity, `knitting` is compared against `AdHelper.getShowCount` and `presenting` against `getClickCount`. `bankebihari`, `prognosis` and `footjob` go to `shouldShowAd`, `berkshire` goes to `setNetwork`, and `special` is the id passed to `loadInterstitial` and `loadInterstitialWithPlacement`. `occurrence` is the delay given to `loadInterstitial` and `registerShow`. The same pattern appears in four places in this file, once for slot3Key and several times for slot4Key, and again in SplashActivity and HomeActivity.

Nothing is broken at runtime. The problem is that anyone reading the gates has to keep a private mapping in their head. HomeActivity's long comment about the five-part gate even has to say "the sparkle limits knitting and presenting", which explains nothing. I want the type to say what it is, an ad rule, and the fields to follow the order the string actually uses: network, adId, preAdDelay, maxShows, maxClicks, initialDelay, triggerFrequency, maxLimit.

I could keep `sparkle` and add comments on its fields. That leaves every call site unreadable, though, because the comment lives in one file and the confusing names appear in many. Adding accessor methods with good names next to the old fields would mean two names for the same value. Parsing the string into local variables at each call site would copy the split logic everywhere. A straight rename to `AdRule`, with fields named for their roles, is the smallest change that makes every gate read correctly on its own. I keep the parse itself simple: split on commas, and fill the fields only when there are exactly eight parts.

The edge cases come from the string. An empty or malformed string, meaning anything that does not split into eight parts, must leave the two strings empty and every number 0. Because the gates test `getShowCount(...) < maxShows`, a zero limit stops the ad for that screen, and the null-to-empty guards at each call site depend on that. A Unity id such as "1234#video" contains '#', which must stay part of adId and not act as a separator. The numeric parts go through `Long.parseLong`, so a non-numeric value inside an eight-part string would still throw. That is worth a separate look. I won't change it quietly inside a rename.

The class file has to be created under the new name, and every reference must move with it: the gallery activity, SplashActivity (including the bare `new AdRule(cacheConfig.recruiters32)` and the comment that mentions the old `occurrence` value), HomeActivity, and AdRulesTest. The comments that name `sparkle` or its fields need updating too, or they will point at names that no longer exist. Other screens probably build these rules as well, so I'll grep the whole project for `sparkle` and the old field names before finishing. The gate conditions themselves, the "budgeting" and "ambuj" preference checks, and the AdHelper calls stay exactly as they are. Only the receiver's name and field names change.

The test should pin the mapping down: a full rule like "unity,1234#video,1500,5,3,2,4,100" must put each value into the right field, in order, including the '#' id. An empty string must give "" for network and adId and 0 for maxShows and maxClicks, so the no-ad default is guarded. I'd also like a case with the wrong number of parts, so the eight-part requirement is covered explicitly.